When a section's data changes, the section update observer drives the filters sheet through methods named after one layout ("horizontal list") or one kind of section ("filter section"). What those calls actually do is more general: they refresh a section's list items, or replace the items in an index range. The names mislead anyone reading the observer. The fragment's update entry points should be named for what they do, with unchanged behaviour.

Today `SectionUpdateObserver` handles section updates on two paths. It either calls `fragment.updateHorizontalList(sectionIndex, sectionDataType8MySize, listType8, flag)` to refresh one section, or `fragment.updateFilterSection(sectionStartIndex, sectionEndIndex, items, …, flag)`. The range path runs only when both indices are not -1. The flag is true only when `sectionId` equals `viewModel?.currentShowMoreSectionId`. Sections other than the interacted one get the flag off. Nothing about "horizontal" or "filter section" is specific to these calls. One refreshes a section's items and the other replaces a range. That makes the observer hard to follow next to other fragment helpers that are named for what they do, such as the new `setListVisible` and `setShimmerVisible`.

I'll rename the six call sites to `updateListItems` and `updateItemsInRange`. Every argument and every true/false flag stays exactly as it is now. I could add the new names as aliases of the old ones, but two names for one action is the confusion I'm removing, so the old names go away. The fragment's declarations need renaming to match, and I still need to check for any other callers of the old names. A test should pin down that the show-more section alone gets the flag set, and that start and end indices reach the range update unchanged. It should also check that no range update happens when either index is -1.